On the world map, picking the point for the scene the role is already in should just close the map. Today it only does so when the role's full sceneId exactly equals the point's id shifted left by 8. Otherwise the map sends a pointless 875 travel request to the scene the role is already in.

Right now sendRequest builds tempIndex as worldData[currentIndex][POSID] << 8 and compares it with the whole Role.inst.sceneId. That only matches when the low 8 bits of sceneId are zero. Setup goes the other way and derives the point from sceneId >> 8. So a role whose sceneId has low bits set probably gets its own point highlighted, yet choosing it falls into the else branch and fires request 875. I'll compare the point id with Role.inst.sceneId >> 8 instead, which matches how setup maps scenes to points. I'll keep tempIndex, since the packet branch probably still uses it.

UIWorldMapAuto has the same check in its own request method and needs the same fix. A test should cover a sceneId with a nonzero low byte. Selecting that scene's point should close the map and send nothing, and selecting any other point should still send 875.